The test helper that waits for a condition by running the main looper never lets delayed main-thread tasks run. Screens whose first load is posted with a delay never fill in, so tests waiting on that content time out. Waiting should let such delayed work happen.

Right now waitFor loops until a 10-second wall-clock deadline. On each pass it calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and then checks the condition. Under a paused Robolectric looper, idle() only runs tasks that are already due at the current looper time. Anything posted with a delay stays queued forever because the looper's clock never moves. The server replies that arrive on the main looper work, but a first load scheduled via postDelayed does not. Waits like the compass menu's CMS items, or the update-dialog check, can then hang until the timeout.

The fix is to have each pass call idleFor with a short Duration, 20 ms, instead of idle(). That moves the looper clock forward roughly alongside real time, so delayed tasks become due as we wait. I'm not making a single large idleFor jump, because that would run far-future timers early and could reorder them against replies from the server. Duration needs importing if it isn't already. The doc comment should say that the clock advances. A test should check that a screen whose content loads after a delay passes waitFor within the limit.